Loading more nearby results sends the literal text "null" as the page token when no next-page token exists. The API probably rejects it or returns the wrong page. A missing token should reach the request as missing, and a real token should pass through unchanged.

The load-more path in NearBySearchViewModel calls searchNearby with pageToken.toString(). pageToken is probably a nullable String. Calling toString() on null gives "null", so when there is no next page the request still carries a token, just a meaningless one. The fix is to hand pageToken to searchNearby as it is. I avoid swapping in an empty string, because the call already passes "" in the next argument and an empty token may still be sent as a parameter. For this to compile, searchNearby and the request underneath it probably need to accept a nullable token, and that code still needs a look. The doc comment on loadNearby names nearByRequest, but the request now goes through NearbyApi.getNearby, so the comment should name that.

A test should pin down two cases. With a null pageToken, the API call gets null and not "null". With a real token, the exact string passes through.